Some parameter and field names in this code say nothing or mislead. The constructor parameter is called a1, the click callback's list parameter is called listView001, and in the add-species screen the settings button field is called btn_cam. This makes the code hard to follow. The names should describe what they hold, with no change in behaviour.

The AsyncActiondisplayListView constructor takes an Activity named a1 and stores it in context. Inside onPostExecute, the anonymous OnItemClickListener names its first parameter listView001. That name is easy to confuse with the outer listView field, even though it is the AdapterView passed to the callback. I will rename them to activity1 and parent. Parent is the conventional name for onItemClick's first argument, and it makes clear that getItemAtPosition is called on the callback's adapter view and not on the captured field.

This is a pure rename. Each identifier is local to its method, so there are only two uses to update: the assignment to context and the getItemAtPosition call. Next to this, AddBirdSpeciesActivity's btn_cam is bound to R.id.btn_setting and opens SettingsArtGroupsActivity, so it becomes btn_setting everywhere it is used. No test changes are needed. A compile and a manual tap on an archive list item are enough to confirm that the parsing of the yyyy.MM.dd prefix still works.